When an app under this host environment asks for a runtime permission, the request is never answered, so flows behind camera, storage and similar permissions can't be exercised. I want an opt-in way to run with the manifest's permissions already granted, as if a person had allowed them on a device.

Right now setUpApplicationState calls the superclass setup and then registers lifecycle callbacks to track the resumed activity. It does nothing about permissions, so a runtime permission check comes back denied, and a request (the system dialog) just sits there. The existing comments describe a property-driven style, with -Dfile=PATH choosing the document returned to a picker. I'll follow that and read a system property, permissions=granted, right after super.setUpApplicationState. When it's set, I grant every entry in manifest.usedPermissions through shadowOf on the application.

Granting only what the manifest declares mirrors what a person could actually allow on a device. Granting all permissions would hide a permission the app forgot to declare. Without the property, behaviour stays as it is, so unanswered requests stay unanswered. I still need to check that the documentation describing the -D options mentions the new property. A test should pin that with the property set, checkSelfPermission for a declared permission returns granted, and that without it the permission stays denied.